The notification style screen no longer builds against the project's current packages and APIs. Other screens, such as settings and presets, now use the greenrobot event bus, AndroidX resource helpers, the moved device, dimension and display utilities, and the renamed permission, toolbar and play-state calls. This screen still refers to the old ones. It should work as before: the list on phones, the two-column grid on pads and wide screens in landscape, the permission prompt before a style change, and the play-state updates. The whole app should then build and behave the same everywhere.

This activity still imports helpers from packages the rest of the project is leaving: `utils.DeviceUtil`, `utils.DimenUtils`, `equalizer.ScreenHelper`, `compat.ResourceCompat`, the plain `eventbus.Subscribe`, and `OptionItem` from the prisario base package. The other screens show where these now live. `DeviceUtil` sits in `app.equalizer`, and `Subscribe` comes from `org.greenrobot.eventbus`. Drawables load through `ContextCompat`, toolbars are themed with `ToolbarHelper.apply`, and `PlayStateEvent` exposes `isPlaying()`. If this file does not follow, it is the one that fails to compile, so I am bringing it in line and not keeping wrappers for the old names.

The renames are mechanical. The screen-type checks move to `DisplayUtils.isPad` and `isWideScreen`, and `DimenUtils` comes from the `util` package. The permission check now reads `getStatus()` in place of `getCode()`. The comparison stays `== 0`, as the settings screen already does with `checkPermission(...).getStatus()`, so "granted" keeps its current meaning. The request is built with `PermissionRequest.create(32)`, still code 32. In `updateIcon`, `ResourceCompat.getDrawable` becomes `ContextCompat.getDrawable`. It can still return null, and the existing null guard on both layers stays. The theme flag becomes `ThemeConfig.enabled`. I still need to confirm that this field carries the same meaning as the old menu flag, because it decides whether the toolbar menu is inflated.

Two calls have unclear single-letter names: `gridLayoutManager.U(n)` and `D()` passed to the dialog's `show`. Going by the arguments, one sets the column count and the other supplies a fragment manager. I am replacing them with the standard `setSpanCount` and `getSupportFragmentManager()`, which the preset screen already uses for its `EffectDialog`. The grid branches stay as they are. Pads and wide screens in landscape get 8dp padding, span 2 and `GridSpacingDecoration` with 16dp. Portrait on those devices, and every phone, get zero padding, span 1 and `ListSpacingDecoration` with 24dp and 16dp. The zero-padding reset matters when rotating out of landscape, so it has to survive the change.

The permission dialog needs a small behaviour decision. Today `setOnItemClickListener` means any item click triggers the request. The dialog builder now offers `setPositiveButton`, and its callback hands back the dialog as a `BaseDialogFragment` instead of an `OptionItem`. I am wiring the request to the positive button only, so the negative text no longer leads to a request either. `onPermissionDialogItem` changes its parameter type to match. It still ignores the item and position and calls `requestPermission` with the same request object. The doc comment on `showPermissionDialog` should say it is the positive button, not any item.

The subscriber for `PlayStateEvent` keeps its name but passes `event.isPlaying()` to `updatePlayState`. The annotation now comes from greenrobot, so registration probably goes through that bus in `BaseActivity`. That is worth checking, because if the base class still registers with the old bus, the play-state updates would silently stop. The order in `onCreate` also stays as it is: `styleList` is assigned before `updateGridLayout` runs, because that method uses it without a null check.

A test should cover the layout choices. Pad or wide screen in landscape gives span count 2 and 8dp padding. Portrait on those devices and any orientation on a phone give span 1 and zero padding, including after a rotation from landscape. For permissions, a tap on a style while the status is not 0 should show the dialog and skip the style change. Pressing the positive button should call `requestPermission` with code 32. Posting a `PlayStateEvent` should reach `updatePlayState` with its `isPlaying()` value.